The binding helpers for the pager block take any class and accept any ViewBinding. Passing the wrong binding type only fails at runtime with a ClassCastException. I want this helper to accept only FragmentPagerBlockBinding and return a concretely typed pager abstract binding, so mistakes surface at compile time.

Right now PagerBlockBindingHelper takes a KClass<*> and overrides wrap(source: ViewBinding) to return a plain AbstractBinding. Inside wrap, it casts source to FragmentPagerBlockBinding to read root and vpTabs. Callers get back the base type and probably have to downcast again. AbstractBindingHelper is being made generic over the source binding type and the result type. So I parameterize this helper as AbstractBindingHelper<FragmentPagerBlockBinding, PagerBlockAbstractBinding>, narrow the constructor to KClass<FragmentPagerBlockBinding>, and give wrap the concrete parameter and return types. The sibling helpers and providers get the same treatment, rather than keeping casts at every call site.

PagerBlockAbstractBinding's constructor parameters now appear to be named _root and vpTabs instead of rootView and viewPager, so the named arguments have to follow. The cast inside wrap becomes redundant but harmless, and I leave it. Any code that builds this helper with a different KClass will stop compiling, so call sites need a look. A test should check that wrap maps root and vpTabs straight through.